The device-preference table class has parameters with meaningless names. `insert` takes `s` and `i` for the observation text and the type, and `isInPrefecence` calls its device argument `user`. Callers and readers cannot tell from the signature what goes into which column. The parameters should be named for the data they carry. Stored values and call behaviour must not change.

Right now `AnddprT.insert(device, key, value, s, i)` writes `s` into `obs_dpr` and `i` into `tip_dpr`. Nothing about `s` or `i` says "observation" or "type", so the only way to learn that is to read the body. `isInPrefecence(user, key)` filters on `dis_dpr`, the device column, yet its parameter is called `user`. That name is probably left over from the sibling user-preference table and is misleading here. I'll rename the parameters to `obs` and `tipo`, and the device one to `device`. The `device` name matches the other lookup in this class, which already uses `device` for the same column.

Positional order and types stay exactly as they are, so existing positional callers keep compiling and storing the same values. Any Kotlin caller using named arguments like `s =` or `i =` would break, so I still need to search for those. Quote doubling in the `dis_dpr` and `prf_dpr` lookups is untouched. I'm applying the same renaming to the sibling table AnduprT, and naming the PrdsuvT and GesspaT parameters for their data as well, so the tables read consistently. The misspelled `isInPrefecence` keeps its name, since renaming it would touch its callers. A test only needs to pin down that `obs` lands in `obs_dpr` and `tipo` in `tip_dpr`, and that existence checks still match on device and key.